When the app is already running and gets launched again, for example from the launcher, the second launch arrives with the "brought to front" flag. Today that instance returns early without doing its lifecycle setup and never closes. It lingers, and tearing it down can disturb the running app, including its stored paired-device info. A launch like that should close at once and leave the running instance and its pairing untouched.

In AirFlyMainActivity.onCreate, a launch with FLAG_ACTIVITY_BROUGHT_TO_FRONT returns before super.onCreate. That violates the Activity contract, which probably throws a SuperNotCalledException, and even if it didn't, the instance is never finished. I'll call super.onCreate first, then check the flag and call finish() before returning. The catch is onDestroy. It assumes setup ran, so it unbinds the service, unregisters the receiver, and calls SharePrefHelper.removePairedDeviceInfo(). That last call would wipe the pairing the running instance depends on. So onDestroy needs an early return when nothing was registered. mServiceConnection being null looks like the right marker for that case. Once past that guard, unbinding can happen unconditionally instead of depending on mServiceBinder.

The test belongs in StartTest. Launch the host activity and store a device name through SharePrefHelper. Then build a second AirFlyMainActivity with the brought-to-front intent and create it. Assert that it is finishing, then destroy it and let the looper run. Finally assert that the first activity is not finishing and that getPairedDeviceName still returns the stored value. That covers both the finish and the guarded teardown.